In the weekly AI suggestion screen, every call that hands the chat list or the follow-up question list to its adapter first force-casts the list to a nullable list of Any. These casts are noise and hide the real element type. The compiler also flags them as needless or unchecked. Nearby adapters are being tightened so their view-holder factories no longer claim to return null. This screen should pass its lists to the adapters directly, with no visible change in behaviour, so the code type-checks cleanly and reads plainly.

Right now WeeklyAiSuggestionActivity builds two kinds of lists. One is the guess/question list fed to askAdapter. The other is listArray, the running conversation fed to itemAdapter. Each time it calls setDataList, it writes the argument as `arrayList as List<Any>?` or `listArray as List<Any>?`. This happens where follow-up questions are built, in the two reply handlers that then call viewModel.getGuesstData, in the three places that append an item before startAnswerLoad or startLoad, and inside the dialog callback before dialog.dismiss(). The cast doesn't change what runs. It is an upcast to a wider, nullable type, so the compiler probably warns about it or reports it as unchecked, and it hides what the adapter holds.

I think the casts are left over from when setDataList took an untyped or Java-style list parameter. The adapter base is being cleaned up elsewhere. ReportAdapter, FilterAdapter and the inner adapter in ClockMessageListActivity now declare getViewHolder as returning a non-null BaseViewHolder. That points to a BaseAdapter with proper Kotlin types. If setDataList now takes the adapter's element type, or a covariant List, then passing the lists as they are is correct and the cast to List<Any>? is wrong or pointless. I still need to look at the exact signature of setDataList on the adapter classes behind askAdapter and itemAdapter. I also need to check that the element types of arrayList and listArray match what those adapters are parameterised with. If an adapter is BaseAdapter<Any>, a MutableList of a concrete type still fits a List<Any> parameter because List is covariant. A MutableList parameter would not accept it.

I am deleting the cast, not swapping it for another one such as a cast to the concrete list type. Any cast here would only hide a real type mismatch the compiler should report. Dropping it keeps each call in the same place and order as before. The surrounding notifyDataSetChanged and notifyItemInserted calls stay exactly as they are. I am not changing the habit of calling notify before setDataList either, since that is outside this cleanup.

The edge cases are few. Neither list is null at these points because both are built locally and added to right before the call, so losing the nullable type loses nothing. What needs checking is that the activity compiles against the current BaseAdapter. A quick manual run should show the chat list and the suggestion chips filling in the same way as before.